The class that reads the payment page's answer off the OK / KO URL is named SignatureHelper. The name is misleading. The class does no signing or verification. It only parses the query parameters the payment page appends to the return URL into a ResultResponse. Signature work is handled elsewhere, by SignatureFetcher, so the two names invite confusion about which one does what. We want the reader named for what it actually does, across the presenter, the activity that wires it up, and the purchase test. Behaviour must stay exactly the same.

Today PaymentPresenter holds a SignatureHelper next to a SignatureFetcher. In intercept, when the URL is the OK answer, it passes signatureHelper.read(url) to TPVV.mCallback.paymentResultOK. When the URL is the KO answer, it builds an ErrorResponse with code "78" and the response code taken from the same read. The class's own doc comment says it reads the answer the payment page appends to the OK / KO URL, one query parameter per ResultResponse field, with values left URL-encoded. Nothing in it touches signatures. The name probably dates from when signing and reading sat together. Now the fetching lives in SignatureFetcher, and the "Signature" prefix on the reader is wrong.

I'm renaming the class to AnswerUrlReader and keeping read(String) as it is. That name says what it reads and from where. I considered folding the reading into the presenter, but a separate class stays testable on its own. PurchaseServicesTest already calls read directly on a real answer URL, and WebViewPaymentActivity injects the reader through the constructor. The package webviewPayment.data.signature stays for now, since moving it widens the change.

Every reference has to follow the rename. In the presenter that means the import, the field, the constructor parameter and both calls in intercept. WebViewPaymentActivity needs its import and the new AnswerUrlReader() it passes to the presenter. PurchaseServicesTest needs its import and the instance it builds. I'll search for any other users of the old name, such as other tests or docs. No behaviour changes, so the existing test that reads an OK answer and checks the card number against the booking still pins the parsing. It should pass unchanged apart from the name. A build is the main check.